The cluster network-file check reads the file straight from the local filesystem with Files.readAllLines. When the file sits on another cluster node, the UTF-8 validation looks at the wrong copy or at nothing. The check should validate the file as it exists on the instance's own host.

ClusterFileEditValidator checks a network file such as tnsnames.ora by reading the whole thing with Files.readAllLines in UTF-8. A MalformedInputException makes it log NETWORKFILES_MALFORMED_INPUT and store the exception in exceptionMap under the instance name. The read always uses the local path. For a RAC instance on a different node, that path may be missing, stale or a different file. So the check can fail for no reason, or pass when the remote file is broken.

I'll fetch the file from instance.getHostName() into a local temp file with ClusterwareUtils.copyFrom, read that copy in UTF-8, and delete it in a finally block so no temp file is left behind. I keep the existing catch structure and still report the original fileName, so the messages stay the same. I still need to check whether copyFrom works, or copies locally, when the host is the local node. I also need to see how its failures surface: a copy error may now reach a different catch than before. A test should pin down that a malformed remote file is still flagged and that the temp copy is always removed.